The unit picker still reads the logged-in user's session through the old AccessRules class. That name no longer matches the class that now holds the session, permissions and number formats. The split-bill branch-price lookup has to keep working for a logged-in user.

In two places the unit picker applies split billing. When AppOptions.isSplitBill is on and the session's userGuid is not the all-zero GUID, it replaces the price with MaterialCostHelper.getBranchPrice. Today it reaches the session as AccessRules.userSession. The session, permissions and formatting now live in BillingUtils as static fields and methods, with userSession being a SettingsData. Other callers are moving to it too: QueryHelper uses formatAmount, BondMenu uses canView, and SettingsHolder now extends BillingUtils.

I'm switching both references to BillingUtils.userSession and leaving the logic alone. I'm not adding an alias class, because that would keep two names for one thing. The all-zero GUID check stays, so nobody being logged in still means the normal price is kept. Any remaining AccessRules references elsewhere still need a search. A test should check two cases with split billing on: a non-zero session GUID gets the branch price, and the zero GUID keeps the original price.